The service-class screen of a driver search has two problems. Tapping the class that is already selected can fail when the driver search has no current state yet. It should just do nothing until there is a state, and open the class details once there is one. Separately, the wallet trip check, dispatched as TaggedCallback kind 20, needs to reach the wallet repository through this screen's presenter, and today the presenter never holds it. Both matter for ordering wallet-paid trips from this screen without errors.

When the tapped rate pair equals `selectedServiceClass`, the presenter reads `RxUtils.currentValue(driverSearch.stateChanges).value` and only continues if that is non-null. If the stream has not emitted yet, `currentValue` probably returns null, and dereferencing `.value` would then throw instead of simply skipping. I want the guard to test the current value itself for null and break out in that case. Then the tap is ignored before any state exists and proceeds to compute the pickup point from `driverSearch.route` once a state is there. I still need to check that a non-null state always carries a usable route item 0, because the details path relies on it.

For the wallet trip check, the component gains a `walletRepository` (an `app.orders.OrderRepository`). The natural place to pick it up is the injection method where `paymentPreferences`, `unitSettings` and `mainPresenter` are already read from `serviceClassComponent`. I keep the presenter's field typed as `Object` and expose it through a plain accessor. The dispatch code that handles kind 20 works with untyped values, and this way the presenter's field and accessor do not name a type from the orders package. Whoever builds the component must actually set `walletRepository`, since it is a mutable field with no constructor parameter. Otherwise the accessor returns null, and the kind 20 handler probably needs to tolerate that.

Tests should pin down three things. First, tapping the selected class before the driver search emits leaves the screen unchanged and does not throw. Second, after an emission the same tap opens the details. Third, after injection the accessor returns exactly the component's wallet repository.